The upload test helpers repeat themselves. UploadRequestTest has its own private pair of assertRefused methods. LicenseCheckerTest repeats the same three checks inline: a 400 status, an error message starting with "Error <code>:", and no result. The multipart content type string with the test boundary is also built by hand in several places. UploadServer has a one-method Settings interface that only wraps a callback. The shared test server should own the refusal check and the content type, so every test checks rejections the same way and each place is easier to read and change.

UploadServer already holds everything a refusal check needs: the post method, the error captured from DEXTUploadException, and the result field. Despite that, UploadRequestTest keeps a private assertRefused plus a two-argument overload that fills in the multipart type. LicenseCheckerTest writes out the same assertEquals/assertTrue/assertNull sequence itself. The string "multipart/form-data; boundary=" + BOUNDARY appears in post(byte[]) and in UploadRequestTest. I want one assertRefused(int code, String contentType, byte[] body) on UploadServer, backed by a MULTIPART constant. Then both test classes call server.assertRefused. It keeps the message in the assertTrue failure so a bad code is still easy to diagnose.

Settings is a package-private functional interface with a single apply method. Callers already assign lambdas such as r -> r.setTempPath(...). Switching the field to Consumer<UploadRequest> and calling accept leaves those lambdas working unchanged. I will not keep the short overload that takes only a code and a body. Passing MULTIPART explicitly at each call site keeps the content type visible next to the "text/plain" case, at the cost of a longer line.

Putting JUnit asserts inside the server helper means UploadServer needs static imports for assertEquals, assertNull and assertTrue. LicenseCheckerTest can then drop its assertNull import, and UploadRequestTest loses its private helpers. While touching UploadRequestTest, I can replace the Arrays.asList comparison of the temp folder listing with a simple check that the length is 0, and drop the Arrays import. The tests themselves keep the same expectations: the codes 3, 7, 8 and 10 stay as they are. The aim is that the same rejections are still caught, now through one shared helper.